The web pages jobs test class spells out many Android and app classes by their full package names inline, such as the trade, settings and F10 layouts, the activities, and the touch event classes. Only some classes are imported. This makes the assertions long and hard to scan, and the style is inconsistent within one file. I want the file tidied so each class is referred to by its simple name, with imports at the top and no leftover unused imports. Test behaviour must not change: the same pages, activities and values are checked.

Right now the test class mixes two styles. Some types, like Activity, View, WebView, WebLayout and TableTradeCanvas, are imported and used by simple name. Others are written inline with their full package path every time they appear. These include java.util.WeakHashMap and java.util.ArrayList in the URL cache and the web view lookup, android.view.ViewParent in the loop that walks up to a WebLayout, android.os.SystemClock and android.view.MotionEvent in the personal-centre touch sequence, and a long run of app classes. Those app classes are GjscJYBuyOrSell, TztTradeBankScTransfer, TztGridListLayout, TztTradeFuturesBuyOrSell, tztKLineSettingsActivity, TztHqSettingGenLayout, ServerSetting, htscStyleHqViewPageLayout2, TztDealPassParam, tztHqTrendActivity and GjscHqF10Layout. The inline paths make lines such as the page(follow(...), ...) assertions and the F10 setup much longer than the logic they express.

There is no functional problem here, only readability. I plan to add one import per type and replace each fully qualified use with the simple name. I considered wildcard imports, for example of the tradelayout or commomlayout packages, but the file already uses explicit single-type imports. Wildcards could also pull in names that clash with the many other classes in these large packages. Explicit imports keep the file consistent and make the dependencies obvious. I will place the new imports in the existing groups, keeping the rough alphabetical order: android.*, then cn*, then com.zalravel.*, then java.*.

There is a name-clash risk to check. None of the simple names I am introducing should collide with an existing import or with anything pulled in through the static import of TztTestPages.*. ServerSetting and WebLayout come from the same commomlayout package and GenearlRootLayout from another, so I need to confirm there is no second class with the same simple name already imported. A static import only brings in members, so a type name clash from there is unlikely. Still, a helper method named like one of these classes would only be confusing, not a compile error.

The android.widget.TextView import appears to be unused. The textView(pF10, "F10") call is a helper, probably from the static test-pages import, and it returns something with performClick. I will remove the import, but before doing so I need to search the rest of the file for any direct TextView reference, such as a cast or a local declaration outside these sections. If I find one, the import stays.

Nothing else should change. Every value asserted stays exactly as it is: the strings passed to opened, the page types like 17620, the parameters set through TztDealPassParam.SetParam, the 1600 passed to open, the touch coordinates of 5 and 5, and the idle durations. The WeakHashMap stays a WeakHashMap, so the keys for web views are still weak and the URL cache behaves the same. No other file needs editing, because this is purely a change to how names are written inside this one test class.

For verification, there is no new behaviour to test. The check is that the class compiles without unresolved or ambiguous names and without unused-import warnings, and that every test in it passes just as before. The test methods to re-run include the trade tab pages, the futures and HK pages, the settings and personal-centre flow, the 资讯 tab, and the F10 page. Running them confirms that each simple name resolves to the same class the full path named before.